Several export models and listeners still store their collaborators in one-letter fields such as `l`, `u` and `i`. In Tabel3ExportModel, the reference to the owning ExportTabel3Listener is just `l`, so the totals-row code is hard to read. Renaming these fields to descriptive names makes the code clearer, with no change in behaviour.

Tabel3ExportModel keeps the ExportTabel3Listener passed to its constructor in a private field named `l`. The totals-row switch reads `l.tabel` for columns 7, 9 and 10 and passes it to FestiveTabel3's getValEfectivaInregLabel, getValEfectivaDerivatLabel and getDiffValoareLabel. Column 0 returns Messages.total. A reader has to scroll up to learn what `l` is. The constructor parameter is already called exportTabel3Listener, so I give the field that same name and assign it through `this.`.

This is a pure rename inside the class. The field is private, so nothing outside the class refers to it. Every use is in the constructor and in those three cases. Missing one would fail to compile, so the compiler catches any use I overlook. I am doing the same for the sibling classes Tabel1ExportModel and Tabel2ExportModel, UserLogSheetWriter, UserLogTableModel, and ServeOrderButtonListener (`i` becomes `order`), so the naming stays consistent. No new test is needed. The existing export output for the totals row should stay identical.